The local variable holding the computed virtual-currency amount in the DataEye analytics item-purchase path is misspelled "vitrualCurrency". The typo makes the code harder to read and search. The name should be spelled correctly, and the purchase reporting behaviour must not change.

In AnalyticsDataEye's item purchase branch, the code multiplies Integer.valueOf(ItemCount) by Double.valueOf(VirtualCurrencyPrice), casts the product to int, and passes it to DCItem.buy together with ItemID, ItemType, the count and CurrencyType. The comment above it already documents the truncation toward zero. The only problem is the local name "vitrualCurrency". It reads like a mistake, and anyone grepping for "virtualCurrency" misses it. I'm renaming it to virtualCurrency in both places it appears, the declaration and the argument to DCItem.buy. I'm not touching the arithmetic, the cast or the call order.

The variable is local to this else block, so nothing outside it refers to it and no other code has to change. No behaviour changes, so no new test is needed. Any existing coverage of the truncation case, such as 3 items at 2.5 reporting 7, should still pass exactly as before.